The device check service entry should only appear for classes in the small-class room (classroom type 2). Today it stays visible for other classroom types whenever the server's hide list is empty or missing. It should be hidden there whatever the hide list contains.

In the service-building loop, the `CheckNew` test sits inside the loop over `hideServices`. That loop only runs when the hide list is non-null and non-empty. So when the server hides nothing, the classroom-type check never runs, and `CheckNew` keeps its show flag for a class whose `ClassroomTypeHelper.getClassroomType(classListBean)` is not 2. When the list has entries, the same check repeats once per item for no benefit. The comment above it even states the restriction to a non-empty list as if it were intended.

I'll move the `CheckNew` classroom-type test out of the hide-list block, so it runs once per service and independent of that list. The alias matching stays where it is. Keeping the logic inside the loop with an extra branch for an empty list would duplicate it. The test should open the course home with no hidden services and a class in another room type. It should confirm "投诉建议" still shows while "设备检测" is absent.